Across the app's screens, action bar setup calls terse, unclear methods (`w(true)`, `D(title)`), and in places other one-letter calls, so the code is hard to read and check. The screens should use the standard, readable ActionBar calls so the intent is obvious and maintainable.

In this browser activity, `onCreate` gets the support action bar and calls `w(true)` on it. Before that, in the intent-reading code, it calls `D(title)` with the "Title" extra. These names say nothing about what they do. From how they are used, `w(true)` probably enables the home-as-up button and `D` probably sets the title. Several other screens pair the same two calls. They include the rough editor, bug report, MCQ and notes screens, books, search, the important-category screen and a category fragment. So I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` everywhere, not just here.

Behaviour should stay the same. Arguments, ordering and null checks are left as they are. For example, SearchActivity's `getSupportActionBar() != null` guard stays. So does the TextUtils/isEmptyOrNull check before setting a title in two screens. Nearby one-letter calls get the same treatment: `k()` becomes `getTitle()`, `MenuItemCompat.a` becomes `getActionView`, and the fragment transaction calls become `beginTransaction`/`add`/`commit`. A check should confirm that the project compiles and that each screen still shows the expected title and up arrow.